On the home dynamic feed, tapping the refresh icon on the load-failure view shows the loading spinner but never requests content again, so the screen stays stuck. A failed load-more also seems to skip a page on the next attempt. A gift push arriving before any feed item has been tapped can crash the screen. All three should behave sensibly.

The iv_refresh click handler shows llLoading and hides llLoadFailure, but then stops: presenter.loadDynamicContent is never called. The user sees a spinner that never resolves. The fix is to call the presenter with bigVId and the current page, so the same request that failed gets retried. Load-more has a related problem. It calls loadDynamicContent(bigVId, ++page), which advances page before the result is known. If that request fails, the next load-more asks for the page after the missing one. Passing page + 1 leaves the counter alone at request time. The success path probably needs to advance page, and I still need to check that it does, or load-more will keep fetching the same page. That also decides which page the retry button reloads.

PushGiftEvent ignores every push type except 11 and then uses currentDynamic. That field only seems to be set once an item has been clicked, so a type-11 push before any click probably dereferences null. I add a null check to the early return rather than guarding further down. Tests should cover three things: retry issues exactly one request for the current page, a failed load-more followed by another asks for the same page, and a type-11 push with no item selected does nothing.